The analytics config provider still calls the old `getValueOrDefault` helper from `app.util`. It passes arguments named `fallbackValue` and `remoteValueProvider` and builds `AnalyticsConfig` with `enabled`. The other remote config loaders have moved on, so this file should match them and compile again.

Today `AnalyticsConfigProvider` reads `ConfigKey.AnalyticsEnabledKey` through `app.util.getValueOrDefault`, with a fallback of true and a `BooleanValueProvider`. It passes the result to `AnalyticsConfig(enabled = ...)`. The helper now lives in `app.remoteconfig` with the signature `(key, defaultValue, valueMapper)`. It calls the mapper, logs the value next to the default, and falls back to the default on any Throwable. The other loaders, such as `VcsConfigLoader`, `PassFieldsProvider` and `RemoteFeatureFlagsLoader`, already call it that way. So this file needs the new import and the new argument names.

The analytics model probably renamed its boolean to `isEnabled`, in the same style as `isRemoteLocalizationEnabled` in `Localizations`. That constructor still needs a look. Behaviour should stay the same: true when the value can't be read. A test should check that a throwing provider yields `isEnabled = true` and that a remote false comes through.